The inbox tests do not cover the plus button on the inbox screen. A user taps it to pick a friend. If a thread with that friend already exists, it should open. If there is none, an empty conversation should open, and the first message sent should create the thread on the server with both users. We need a test that pins this behaviour down. Separately, the shared helper that types and sends a message just waits a fixed second before tapping send. That wait is fragile, and a send can silently do nothing. The helper should only tap once the screen has accepted the text.

Today the send helper in the Messages object types the text into the comment field, waits a flat 1,000 ms with a settle whose condition never becomes true, and then performs a click on the send button. The comment there explains the wait: the screen takes the text only after typing has paused for 300 ms. Nothing checks that this has happened. If the debounce has not fired, the click can land on a button that does not act yet, and the test fails later with a confusing "text not found" instead of at the send.

I'd rather wait on the button's own state. An empty field leaves the send button disabled. So the helper first settles until the button is disabled, with a 5,000 ms limit, which tells me the screen has processed the empty state. Then it sets the text and settles until the button is enabled. It asserts "the send button stays disabled" if the button never enables, and only then clicks. That is deterministic, and the failure message points at the real problem. Lengthening the fixed sleep would only hide the race. I think the disabled-first step matters because the button could still be enabled from a previous screen state; it should be checked to hold when the conversation opens fresh on an empty draft.

For the new test, I make Dan (user 4) a friend of Anna (user 1) on both sides in the stub store, with no thread between them, and open the inbox. Tapping the add-thread button should list both Dan Evans and Ben Carter. Tapping Ben, who already has a thread with Anna, should show the existing conversation with "Yes, see you in Oslo.". After going back, I tap Dan and wait for the comment field to show.

Then I check three things. No inbox_threads record contains user 4 before the send. After sending "Hello Dan", a thread exists whose user_ids are exactly {1, 4}. It holds a single inbox_messages record with that text, and the text appears on screen. The check that no thread exists before the send is the key one: it pins down that opening an empty conversation does not create a thread, and only the first message does.